When someone opens the comments of a share in the find feed from its comment count and posts a comment, the row for that share in the feed still shows the old count, for example "评论(n)". The feed should show the new count without a manual refresh, so the number users see matches what they just did. The comment test suite should also cover this path, which starts from the feed rather than from the today news page.

The existing comment tests open TodayPostCommentActivity by way of TodayNewsActivity. From there they post through the send helper, which fills comment_tv and fires IME_ACTION_SEND. Nothing yet covers a comment page launched from FindListActivity by tapping a row's share_item_comment_tv. In the app, that row's count is probably read once when the feed loads and is not updated when a comment succeeds. Going back to the feed then shows a stale "评论(n)". The fix probably belongs in the feed's adapter or in how the comment page reports back, and I still need to look at that code. The test does not care which way it is done.

The test logs in and builds the feed. It waits until the list holds at least one real row past the header and footer views, then reads the first row's count text. It taps that count and builds TodayPostCommentActivity from the intent the feed started, then sends a comment and waits for it to be shown. The comment page's row count without footers is n. The old label should equal "评论(n-1)", which ties the before-value to the server's data. A fresh getView of the same feed row should now read "评论(n)". Getting the row again through the adapter is what checks that the backing data changed, not just some view that was kept around.